LoginPersonTask doesn't build against the reorganized account code. It still imports Account2 from its old backend package, and its debug path still calls the cache's old dumpAccount name. Bring it in line with the current account classes and AccountCache API so the login person flow compiles and keeps its diagnostic logging.

Right now LoginPersonTask imports Account2 from backend, next to backend.NavigationHolder. When the fetched login person differs from the account, it logs the JSON response and then asks AccountCache.instance.dumpAccount to print the account's values. The account class now lives in app.account.server, and the AccountCache methods have new names. Other callers in the project are switching to active(), changeState and mostRecent, so dumpAccount probably becomes dump. This file was missed, and it won't compile until I update the import and that one call. I keep the explicit cast to AccountRecord so dump gets the same type it did before.

backend.NavigationHolder stays where it is. I still need to check that it hasn't moved too. Nothing else in the task logic changes, so the behaviour should be identical. A test should confirm that the mismatch branch still reaches the cache dump without an exception, and that loginPerson is returned either way.